The bill fetch screen builds its key/value rows for customer params and additional params by inflating a layout via a hardcoded numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered, so the screen can inflate the wrong layout or crash after an unrelated build change. Rows should always use the intended key/value row layout, regardless of how resource IDs are numbered.

In BbpsBillFetchActivity, both the customer-params loop and the additional-params loop call getLayoutInflater().inflate(2131558609, null), cast the result to LinearLayoutCompat, then look up R.id.tvKey and R.id.tvValue. That literal is a generated resource ID with no stable meaning. After any resource change it can point at a different layout, and then the cast or the findViewById calls fail, or the rows render wrongly. The fix is to reference the layout symbolically. The row layout that holds tvKey and tvValue needs a real, named file in the resources. I'll name it row_bill_fetch_key_value and make sure its root is a LinearLayoutCompat containing those two TextViews, or the cast breaks.

I'll swap both call sites, since they share the literal, and grep the project for other hardcoded 21xxxxxxx IDs while I'm at it. The id lookups already use R.id, so only the layout reference changes. A test should open the screen with several customer params and additional params. It should check that one row per param is added to binding.o in list order, with the key and value text set correctly.